Tapping Download on a song's detail screen always shows the success toast, even when the download fails and nothing is saved. Users are told a ringtone was downloaded when it wasn't, and only find out later that it is missing from their downloads. The screen should report success only when the file actually arrived, and show the loading-failed message otherwise.

In DetailMusicActivity, the tableDownload click inserts the song and calls ringtoneUtils.downloadRingtone with a callback that unconditionally runs showDone(R.string.success). So the toast reflects that the download attempt finished, not how it turned out. The song entity's download flag looks like the signal for whether it landed, since getDownloadedSongs keys off it and the existing test expects the row's songUrl to become the saved file's path. My plan is to have the callback check song.getDownload() == 1 and pick R.string.success or R.string.loading_fail accordingly. I need to confirm that downloadRingtone sets that flag only on success and leaves it alone on failure. This is simpler than adding a failure callback to downloadRingtone.

The test should cover both paths. Instead of waiting for a downloaded row, I'll wait for the success toast via ShadowToast, then check that the file bytes and stored path are right. Then I'll point url at a file that isn't served, open the screen again, and click download. The test should wait for the loading_fail toast, assert the file doesn't exist, and check that the downloaded count is still 1. That pins down that a failed download leaves neither a file nor a downloaded row behind.